The recomposition lambdas in ComposeDispatchLambda, and in similar restart lambdas across the codebase, compute their changed flags through an opaque helper, u8.z_2.t. Nobody reading these call sites can tell what that helper is meant to do. These sites should call the Compose runtime's own updateChangedFlags directly. The lambdas stay easy to follow and match what the Compose runtime does when it restarts a composable.

Each restart branch in ComposeDispatchLambda reads the Integer argument only to discard it. It then builds the changed value it passes to the composable from a fixed input. For kind 0 that input is the constant 7, and the result goes to ListItemKt.indexedContent. In the other branch it is the captured flags with the low bit OR-ed in, and the result goes to the d method on the f1.g_2 receiver. That value passes through u8.z_2.t, whose name says nothing about its purpose. In a restart lambda this step is the runtime's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags and add its import, leaving the inputs exactly as they are. I am not adding a local wrapper, which would just keep a second name for the same thing.

The same call pattern shows up in many other lambdas, such as SearchHeaderContent, DateRangePickerContent and ListingDetailsCallback, so they all need the same change. Where z_2 is imported directly, I need to drop that import as well. The arguments have to stay byte-for-byte the same, including the constants 7, 1, 391, 433 and 134217735 and the "| 1" on captured flags. Before I delete u8.z_2.t, I still need to confirm that it really matches updateChangedFlags and whether anything else calls it. A test should check that each lambda passes the same changed value to its composable as it did before.